The main menu screen works, but its code is hard to trust. Field names don't match what they hold: the field called "music on" actually holds the home background, and the "sound on/off" fields hold the music and sound button images. The game-object calls it makes carry names unrelated to what they do. "Show leaderboard" shares the game, "show interstitial" rates it, "hide banner" exits, and "request purchase" submits a score. The asset-ready hook is called "clear assets". Please make the names say what the code does, without changing how the menu behaves.

Today onPrepare loads "background/home_bg.jpg" into musicOnRegion, crops it to 512 by 768, flips it, and uses it as the overlay. Later the real music button image, "btn_music", goes into soundOnRegion, and "btn_sound" goes into soundOffRegion. The sound button then shows soundOffRegion when effects are on, which reads as the opposite of the truth. Nothing is broken at runtime, because every use is consistent with the wrong names. Anyone editing the music or sound toggle would still be misled. I'll give the background its own field, backgroundRegion. The pair musicOnRegion and soundOnRegion will hold the two atlas buttons, and soundOffRegion goes away. musicOffRegion and soundMuteRegion already name the right things, so they stay.

The calls into the game object have the same problem. FruitSplashGame's wrappers are being renamed along with this screen. So in this file isReady becomes isLoggedIn, enable(ListCallback) becomes fetchScores, and isEnabled(this) on the Facebook button becomes logIn(this). The other calls follow the same pattern:
- showLeaderboard becomes shareGame, and showInterstitial() becomes rateGame.
- hideBanner on back becomes exitGame.
- playSound(0) after loading becomes showInterstitial(0).
- requestPurchase in the score sync becomes submitScore.

Each new name still forwards to the same host method, so behaviour is unchanged. I also drop the (GameCallbacks.ListCallback) cast on this; the class implements that interface, so the cast adds nothing. The hook clearAssets actually runs once game.getAssets().update() reports completion. That makes onAssetsLoaded the honest name. The override changes here, and BaseState and LevelSelectScreen have to change with it, or the annotation stops compiling.

I'm looking at two other ways to handle this. One is to keep the old field names and add comments. The naming would still mislead at every call site, so I'm not doing that. The other is to rename only the game wrappers and leave the screen's fields alone. That leaves the sound-button inversion in place, and that inversion is the most confusing part. The host-side GameCallbacks methods keep their odd names, such as reset, resume, setLevel and showDialog. Renaming those reaches into platform implementations, and that is out of scope here.

While I'm here I'll make a few small cleanups. The update method has an else-if branch that only assigns a local nextState that nothing reads, so it can go. The toggles written as "x ? false : true" become "!x". The one-use AtlasRegion locals are inlined into the setRegion calls.

The one risk is dropping the (TextureRegion) casts on null in the region teardown. If the button class has more than one single-argument setRegion overload, a bare null becomes ambiguous and won't compile. I need to check the button type's overloads before removing those casts; LevelSelectScreen does the same thing for homeButton. The renamed wrapper isLoggedIn also has to actually exist on the game class.

Since this is meant to keep behaviour the same, a test should pin down the visible state. With Music true, musicButton should show the "btn_music" region, and with it false it should show "btn_music_mute". With Effect on or off, soundButton should show "btn_sound" or "btn_sound_mute". Toggling either button should flip both the preference and the region. The overlay should still be the flipped, cropped background. Each button should still reach the same host method as before: rate reaches reset, share reaches resume, back outside Help reaches pause, and onClose reaches setMode.